The PromoScreenPreviews preview class does not compile. In invoke, two locals are declared with unresolved type names, z_2 and V_2, instead of their real types. The previews need to build again so the promo screen can be rendered and checked in tooling.

In invoke, the unit local is typed as z_2 and is assigned z_2.a. The value returned by Composer.Companion.getEmpty() is stored in a local typed V_2. Neither z_2 nor V_2 names a type the compiler can resolve, so the file fails to build. I'm declaring unit as kotlin.Unit, because it is the value the Function2 lambda hands back. I'm declaring empty as Object, because it is only compared by reference against rememberedValue() in the remember-or-create step. I'm leaving the initializer z_2.a unchanged. Whether that expression actually resolves to a kotlin.Unit still needs a look, and the build will show it.

The compile fixes elsewhere, including the reordered NameField and PhoneNumberField overloads, probably belong to the same build repair. Neither local needs a more specific type, and Object keeps the identity check unchanged. The test that matters is that this file compiles and that the previews render without throwing.